On product items in the list, the thumbnail loads into the wrong image view in the product info row, so the product's picture does not show where users expect it. The loaded thumbnail should appear in the cover image that sits over the loading state.

Right now, when a ProductListItem2.ProductItem is bound, the view holder passes the item to NarrowVerticalProductInfoView.bindItem and then loads getThumbnailUrl() into binding.productImage with center-crop through CallbackFactory.loadUrl. The layout also has a productLoadingCoverImage, which is probably drawn over productImage while loading. If so, the loaded thumbnail ends up underneath and stays hidden. The cause is simply the choice of target view.

The least risky fix is to send the same load to binding.productLoadingCoverImage and leave the URL, the center-crop initializer and the boolean flag as they are. I won't rework the layout's visibility or stacking, because that could affect other bind paths that I still need to check. I should confirm nothing else still writes into productImage, or leaves it holding an old image on a recycled holder. A test should bind a ProductItem and check that the cover image gets the thumbnail request.